The helper that converts dp to pixels in MainBrandsActivity is named dp2dp, which misdescribes what it does: its doc comment and body turn dp into pixels. The name should say dp-to-px so readers of the swipe-menu delete-button width code aren't misled.

The private helper dp2dp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and casts the result to int. Its comment says it converts dp to whole pixels, with 70 dp at density 2.0 giving 140 px and fractions truncated. So the behaviour is right and only the name is wrong. The swipe-menu builder calls it as deleItem.setWidth(dp2dp(70)), which reads as if the width stayed in dp. I'll rename it to dp2px, which states the real direction of the conversion. I won't change the body. The truncating cast stays, because the comment documents it.

The method is private, so only callers inside this class can break. The one call site, setting the delete item's width, is the one I know of. I'll search the class for any other dp2dp uses and update them all in the same edit. Behaviour doesn't change, so no new test is needed. The build compiling is the real check, and the delete button's width should look the same as before.